The shared helper object in app.relay is named Utils2. The name implies a second or leftover copy and says nothing clear about its role. It should be renamed to Utils, and every caller, Java listeners and Kotlin mappers alike, should keep compiling and behave exactly as before.

Today DeleteConfirmClickListener imports app.relay.Utils2. In its default branch it calls Utils2.publishIntegerPair(1017, dialog.bankId, controller.events), the same event and payload that DeleteConfirmDismissListener sends. The object itself is a Kotlin `object Utils2`. Several other classes depend on it for publishIntegerPair or checkEqual: SendMessageDialogClickListener, RatingChangeListener, AccountBindingClickListener, CatalogEventFactory, ShoppingCartEventFactory, ScreenActionMapper, OrderDetailActionMapper and ActionMapper. The problem is only the name, which suggests a duplicate when no other helper is involved here.

I'll rename the declaration itself to Utils rather than add an alias or a forwarding object, because two names for one helper would keep the confusion. The rename needs every import and qualified call updated together, or the build breaks. Event codes, arguments and the order of the checkEqual arguments stay the same. Since nothing changes at runtime, the check is that everything compiles and that existing event emissions still match, for example 1017 with bankId on confirm and on dismiss.